The cancel-VIP upgrade dialog cannot show rich or HTML-formatted body text. It also cannot recolor the title or relabel the cancel button, so callers are stuck with the layout defaults. These should be configurable, the way the title text and contentBelow already are.

In the binding code, SubCancelVipUpDialog already applies optional values: contentBelow sets the lower message and its visibility, a non-empty titleTv replaces the title, and nextIsVisible controls the confirm button. Three things have no override. The main message only gets whatever the block before it sets, the title color comes from the layout, and dialogMessageCancelBt keeps its default label. I'm adding fields for contentHtml, titleColor and cancelStr, probably set from the builder, and applying each only when it is provided so current callers behave as before.

contentHtml is a CharSequence that is set after the existing content logic, so a spanned message wins over the plain text. I'm guarding it with a null check rather than TextUtils.isEmpty, which means an empty spanned value still clears the text. titleColor is a nullable Integer, so no sentinel value is needed. cancelStr uses isEmpty, which matches titleTv. Tests should check that the defaults stay when nothing is set and that each override applies on its own.